The generated proxy for `RealmUserPresence` is written against a proxy interface and row type that do not match what the Realm library uses. Other proxies in the same codebase, such as `HouseItemProxy`, `RealmPlayingStatusProxy` and `RealmRoomMembershipSnapshotProxy`, are being moved onto Realm's own `io.realm.internal` types. This one should match them.

The goal is for this class to implement Realm's proxy interface and use Realm's row type throughout. That way managed presence objects, and the sidekick presence linked from them, are recognised as managed wherever Realm or sibling proxies check for it.

Today `RealmUserPresenceProxy` extends `RealmUserPresence` and implements `ManagedObjectProxy` alongside `RealmUserPresenceProxyInterface`. Every default-value branch in the setters other than the `realmSidekickPresence` link setter does the same thing: it returns early unless `proxyState.acceptDefaultValue` is set, reads `proxyState.row` into a local typed as `ObjectRow`, and writes through `row.getTable()` with the default flag set to true. The link setter for `realmSidekickPresence` and `copyOrUpdate` both test and cast objects against `ManagedObjectProxy`. The copy cache is also declared as a map whose values are `ManagedObjectProxy`.

The problem is type identity. The neighbouring proxies now implement `io.realm.internal.RealmObjectProxy` and hold their row as `io.realm.internal.Row`. An object that only implements `ManagedObjectProxy` will probably not be treated as managed by code checking for `RealmObjectProxy`, and the reverse holds too. In the sidekick link setter this matters directly. A value that fails the instanceof test is handed to `realm.copyToRealmOrUpdate` as though it were unmanaged, and its proxy state is then read through the cast.

I am switching the interface and the row type rather than bridging the two, for example with a second interface or adapter casts. Bridging would leave two notions of "managed" alive, which is exactly the inconsistency I want gone. The sibling files have already settled on the Realm types. I will add imports for `io.realm.Realm`, `io.realm.internal.RealmObjectProxy` and `io.realm.internal.Row`. After that, every `ObjectRow` local becomes `Row`. Every `ManagedObjectProxy` test, cast and declaration becomes `RealmObjectProxy`, including `cachedRealmObject` and `alternateRealmObject` and the value type of the `cache` parameter of `copyOrUpdate`. The table calls themselves, such as `setBoolean`, `setDate`, `setNull`, `v` and `u`, and the `getObjectKey()` arguments stay as they are.

I am deliberately leaving some names in this file alone for this step: `Database`, `BaseDatabase`, `ManagedObject.isFrozen`, `CopyFlag`, `DatabaseModel` and `OsObjectBuilder.c`. The sibling `RealmRoomMembershipSnapshotProxy` uses `Map<RealmModel, RealmObjectProxy>` and `RealmObject.isFrozen`, so this file's key type of `DatabaseModel` and its frozen check probably need a look against those callers. Whoever calls `copyOrUpdate` must now pass a map with `RealmObjectProxy` values, so the mediator or other call sites need checking too.

On edge cases, the null path of the link setter must still call `nullifyLink` or `setNull` before any cast. The under-construction path must still copy unmanaged values before `proxyState.setParent$realm(value)` runs. In `copyOrUpdate`, a frozen object must still skip the early return even though it implements the proxy interface. An object whose proxy state has a non-null realm on another thread must still be rejected before any copy starts. Cache hits are cast back to `RealmUserPresence`, which stays valid because the cached values are proxies of this class.

A test should cover several things. Assigning an unmanaged `RealmSidekickPresence` to a managed presence should copy it and link the copy. Assigning an already managed one should link it without a second copy, and null should clear the link. `copyOrUpdate` on a managed, non-frozen object from the same realm should return that object. Copying a graph that reaches the same presence twice should yield a single managed instance through the cache. The class also has to compile cleanly against the Realm types.